Some small spots in the playback code are harder to read than they need to be. The upsert setter takes a parameter called just "val", which tells a reader nothing. The start checks and the factory assign a value to a local and then return it on the next line. I want these tidied so the code reads plainly, with no change to behaviour or error codes.

In SpPlaybackBaseImpl, setSendUpsert takes a parameter named val and assigns it to the sendUpsert field. Its Javadoc also refers to val. In start, the not-connected check and the already-started check each assign -200 or -640 to result and then return result right away. Nothing reads result in between, so returning the literal directly gives the same value with less noise. I'll rename the parameter to sendUpsert to match the field it sets. That means the body has to use this.sendUpsert to avoid shadowing, and the @param tag has to be updated to the new name.

The factory has the same pattern: it builds a SpPlaybackBaseImpl into a local and then returns that local. Returning the new instance directly changes nothing. This is a pure refactor. The order of the checks and the codes -200 and -640 stay as they are. Existing tests on start's error codes and the upsert flag should still pass, and they pin down that nothing moved.